The type that represents a feed section is still called SectionState3, which is unclear and leaks through every view binder and click listener. It should carry a clear name everywhere it appears, so readers can tell what these parameters and fields actually hold.

FeedItemClickListener stores a SectionState3 in its fragment field and takes one in its constructor. onClick reads that field into a local in both branches. Case 0 passes it into an ActionRequest for a TopicItemAction. The default branch hands it to ItemPostTabletView.bindOverflowButton. Nothing here depends on the name. The object is just passed along, so the fix is a pure type rename with no change in behavior. I'm doing a real rename rather than adding an alias or a subclass, because Java has no type aliases, and a wrapper would split the type in two.

The rename has to reach every signature at once. That includes the bind methods of ItemPostTabletView, AutoplayVideoItemView, StoryboardVideoView, PageboxView, ImageItemViewPhone/Tablet and OverlayPageView, plus fields like OverlayPageView.host, the AdTagLoadCallback constructor, and imports of unnamed.SectionState3. Otherwise the interface overrides won't compile. bindOverflowButton's signature probably needs checking too. A compiling build plus the existing click-behavior tests should be enough.